The statistics screen's view updater no longer fits the shared code it calls. The number-formatting helpers on the base activity, the graph style settings and the "stats are shown" hook have been consolidated and renamed, so the updater no longer compiles. The screen should look exactly as before. Counts and averages show no decimals. Took and win percentages show one decimal. Ace and jack shares show two. The graph labels and grid keep their colour and text size. The waiting dialog closes once a full update finishes.

Today the updater formats its values with two helpers on AbstractJallalorActivity. The one-argument formatNumber handles counts and averages, such as statsTotalFinished, NSAvgBets and replayedTurns. formatDecimal(value, digits) handles percentages: 1 digit for the took and took-win figures and the won-round share, and 2 digits for the ace and jack shares. The success graph is styled through four single-letter fields on getGraphViewStyle(): c, b and a get Color.parseColor("#c3c3bb"), and d gets the graph_text_size dimension. At the end of a full update the method calls activityRef.onStatsDisplayed().

The shared code now uses one formatter, formatNumber(value, decimals). The graph style has readable field names, and the activity exposes dismissWaitingDialog instead of the old hook. The updater has to follow all three. The cleanest fix is to call the new API directly rather than keep wrappers named like the old methods. Wrappers would preserve two names for the same job, which is the duplication the consolidation set out to remove.

For formatting, every old formatNumber(x) becomes formatNumber(x, 0), and every formatDecimal(x, n) becomes formatNumber(x, n) with n unchanged. This mapping is only faithful if the old one-argument formatNumber really printed no fraction digits, and I still need to check that. If it did not, some values would change: the float averages NSAvgBets, EWAvgBetDiff and EWAvgBetDiffLoss, and the win percentages built from statsTotalNSRounds * 100 / statsTotalRounds. Grouping and locale handling of the new formatter need the same check. The zero-guards stay as they are: totalHasTook == 0, tookN == 0, statsTotalAt == 0, statsTotalJack == 0 and totalPlayedRounds == 0 still produce 0 rather than dividing by zero. The separate numberFormatter that builds avgPercent for the full-announce rows is untouched.

For the graph, c, b and a become verticalLabelColor, horizontalLabelColor and gridColor, and d becomes textSize. All three colours get the same "#c3c3bb", so a mix-up among them would not be visible. The one that matters is that textSize, not a colour field, receives the dimension. It is worth confirming that the new fields are what the renderer actually reads, so that the styling is not written somewhere ignored.

For the final call, the comment says the hook runs only after a full update and never after the early return at the top, and that placement stays. I need to check that dismissWaitingDialog covers everything onStatsDisplayed did. StatsActivity now has a loading flag with setLoading. If the old hook also reset some state, that work must still happen somewhere, or the activity could stay marked as loading.

A test should use known inputs and check the exact strings. The comment's example is 7 won out of 20, which must show "7 (35.0%)". Counts should show no fraction, took percentages one decimal, and ace and jack shares two decimals. Zero totals should give "0" percentages, not errors. With type 2 the coinche section should be visible, with types of 2 or more the bet section should be filled, and below 2 roundsBet should be hidden. The waiting dialog should close only on the full-update path.